Several app tests each carry their own copy of the "signed-in user with a bound band" setup. The push-notification test for calls, missed calls, SMS and app notifications has one such copy: it creates an account, issues a token, binds the band, stores the user, sets the band address and model, and restarts the app. These copies already differ in small ways, such as the unit keys, whether the device record is stored and the connection reset. The push test should use one shared sign-in, with no change to what it checks.

Today the push test's setup does everything itself. It makes an account on ReplacementServer for "push@mail.example" and copies it into a HashMap. It adds an access_token, the band's watchId and lengthUnit "0". It binds the band on the server and saves the map under slots 1, 2 and 4 with saveInfoToSP. It writes keybindmacaddress as Band.BLE_ADDRESS, isl30b false and isshow "0", calls app.onCreate(), and then sets BLE40Service.isConnected back to false because that flag is static. The firmware and goals/reminders tests hold near-duplicates that have already drifted apart. One writes weightUnit, one leaves out slot 2 and the token, and one resets the flag in its own @Before.

I am replacing this with the base class's signIn(band.id, false), which stores the user the way login does. It takes lengthUnit from the account's heightUnit, which is the key the login parser uses, instead of a hard-coded "0". It also clears logout_key. A test-local helper would only add another copy. The order of calls matters because signIn ends with app.onCreate(). The test-specific isshow "0" therefore has to be committed before signIn, so that the restart reads it. The account email becomes the shared MAIL. That should be harmless if each test starts with a fresh server.

Once the local reset is gone, nothing in this test clears BLE40Service.isConnected. The goals test is losing its @Before reset as well. The shared setup has to clear the flag before each test, and I still need to confirm that or add it. With that in place, the push test should pass unchanged. After a fresh start the app has no link, the system prompt appears and is granted, and calls and notifications still reach the band.